The join-official form's validation in JoinOfficalViewModel still reports missing fields through the old messaging call, while the shared page view model now exposes one toast path that the pages observe. The form should report validation failures the same way as the other screens, so users see them as toasts.

Each check in the validation method (avatar, name, summary, password, phone, verifiedCode, website, and an empty or null pictures list) calls postMessage and returns false. Only the phone check carries actual text; the others pass an empty string. The shared UIViewModel now offers showToast, which posts to toastMessage, and BaseFragment observes that through getToastMessage. Sibling view models such as BindPhoneViewModel and HelpViewModel are moving from showMessage and showError to showToast. postMessage probably no longer exists on the base class or is no longer observed, so these calls need to move too.

I am replacing each postMessage call with showToast, keeping the same strings and the same return-false order, rather than keeping a local wrapper that would drift from the base class. I am not changing what counts as valid. A test should feed inputs that fail one field at a time and assert false plus the matching toastMessage value, and that a fully filled form returns true with no toast posted.